The home screen can crash when a list item is tapped, or when Reload is chosen, after another home screen has been created and destroyed. Two of the lists also try to show an interstitial ad that has already been invalidated. A failed request or a response with a missing key never shows the error message: the user gets half-filled or empty sections instead. Overlapping reloads can also clear and refill the raw section data while an earlier load is still reading it. Taps and reloads should always work, and failures should show the error toast.

Every tap handler on the home screen (new albums, featured playlists, top charts) and the reload menu action calls `interstitialAd.isAdLoaded()` directly. The test describes the ad as shared between home screens, so it is probably a static field that a destroyed activity clears. Once that happens, the next tap or reload on a surviving screen dereferences null and crashes. The album handler and the reload action also check `isAdInvalidated()`. The playlist and top-chart handlers do not, so they can call `show()` on an ad that is no longer usable.

I want all four places to use the same guard: the ad is non-null, loaded, and not invalidated. When the guard fails, the code falls through to the existing path that starts the activity or reloads straight away, so the user action still happens. The stale comment explaining that the playlist list skips the invalidation check goes away, since that difference is the bug. I could recreate the ad lazily instead, but that is a larger behaviour change. The null guard is enough to stop the crash. SearchActivity has the same unguarded check and gets the same condition.

The loading path has a different flaw. `fetchHomeData` sets `dataReady = 1` before parsing and never resets it, so the `else` branch with the error toast in `onPostExecute` cannot be reached. A null response or a missing `getJSONArray` key lands in a catch that only prints the stack trace. The UI then rebuilds from whatever partial maps exist. I will set `dataReady` back to 0 in both catch blocks. A failure then shows the toast and skips rebuilding the models. Because `newAlbums` and the other lists are only cleared inside the success branch, the previous load's lists probably stay on screen, which seems better than partial sections. The comments on the field, on the parse and in `onPostExecute` that describe the old always-1 behaviour need updating to match.

Reload can start a new task while an earlier task's `onPostExecute` runnable is still copying `newAlbumsData`, `featuredPlaylistsData` and `topChartsData` into the models. The new task clears and refills those same lists on a background thread. I will lock both the parse and the UI rebuild on `MainActivity.this`, so one task's clear-and-fill cannot interleave with another's read. The lock sits inside the `dataReady == 1` branch on each side. The failure path only writes the flag and never touches the lists, so it does not need the lock. The lock is short on the UI side because it covers only the copy into models and the adapter updates.

SearchActivity gets the same treatment. `fetchState` is reset on a failed request or parse, and its UI rebuild is locked against a later search filling `albumItems`. The search query is now URL-encoded before it is appended to `searchUrlPrefix`, which stops spaces or `&` in a query from breaking the request. I still need to check where the shared ad is nulled, to make sure no other call site dereferences it unguarded.

The tests should cover these cases. Tapping an album after a second home activity is set up and destroyed must still start AlbumActivity without crashing. A response missing a section key must show the error toast instead of partial lists. An invalidated ad must not be shown from the playlist or top-chart lists. The section assertions should keep checking the exact rows that are rendered.